The sign-in test in AuthJobsTest checks that the button starts disabled and that a wrong password shows the French error toast. It never checks that a valid email with an empty password keeps the button disabled. That gate should be covered so a regression gets caught.

Right now the test asserts the sign-in button is disabled on an empty form. It types "driver@example.com" into the first text field, clicks the button, waits for a toast and expects "E-mail ou mot de passe incorrect". So the enabled-state rule is only checked with every field empty. Whatever fills the second field before the click is set up elsewhere in the test and needs a look. A form that enables the button on a valid email alone would pass unnoticed.

I'll clear the second field (the password, judging by the failure message) after the email is typed, and assert the button is still not enabled. Clearing is better than assuming the field is empty, because it makes the state explicit whatever happened earlier. Then I'll type "wrong-password" so the existing click and toast checks still run a real failed-credentials attempt. No production code changes. The test pins that password emptiness alone is enough to disable the button.